The Firebase links test, like its neighbouring test classes, has grown wordy. It has long per-method assert import lists, long doc comments, and a separate Robolectric test for the pending-link rule that belongs with the Job 22 check. Some assertions check incidental details rather than what Job 22 is about. I want the class tightened into one focused test. It should still prove the invitation id, the single links instance and registrar, and the pending-link stamping and bundle behaviour, so the suite stays easy to read and maintain.

Today the class has two Robolectric tests. `openedLinkGivesItsInvitation` reads the invitation id from a link opened through an Intent and gets a null invitation for a link without one. It also asserts that `getDynamicLink(new Intent())` yields a null result. It checks that `ComponentRegistrar.initialize` returns the same instance twice and matches `get()`, and that `getComponents()` is empty. A second test, `pendingLinkStampsTheClickAndNeverGivesANullBundle`, builds an unstamped `DynamicLinkData` and checks that `PendingDynamicLink` stamps it with the clock, keeps a stamped one and gives an empty bundle without data. The imports list each `Assert` method one by one, and the neighbouring helper and local-store tests are being trimmed the same way.

I fold the pending-link checks into the first test under a short comment. That leaves one test per job, and the class needs no second method just for this rule. I switch to a single wildcard static import of `org.junit.Assert`. Nothing else in the class uses those short names, so there is nothing to clash with. I shorten the doc comment to say what the test covers. I drop the empty-Intent null check and the empty-components check. Neither is what Job 22 promises: an invitation from an opened link and a single registrar. If either behaviour matters to callers, where it should be pinned down still needs a look.

One edge case comes from merging. The pending-link assertions now run after `Host.start` and after the registrar is initialised, in the same test. They only touch freshly built `DynamicLinkData` objects, so the shared state should not affect them. An earlier failure will hide them, which I accept. The merged test must still pin down these points: the "inv-42" id, no invitation without the parameter, the same registrar instance, a nonzero stamp on an unstamped click, a kept stamp on a stamped one, and a non-null empty bundle.